MainActivity refers to several classes by their full package names inline. AlertDialog appears that way in the sort dialog, the licenses dialog and the dialog field, and the Sugar ORM context appears that way in onCreate. The rest of the file uses imports, so these spots are noisy and inconsistent and slow down anyone reading it. The sort dialog builder also has a one-letter name, b. I want these references to read like the rest of the codebase while keeping the same dialogs and startup behaviour. The same cleanup is happening in a few other files, such as the API client.

Right now MainActivity spells out android.support.v7.app.AlertDialog in four places. The sort-order dialog builds one through an AlertDialog.Builder held in a local named b, showLicenses builds one with the Theme_AppCompat_Light_Dialog_Alert style, and the private dialog field is declared with that type. onCreate also calls com.orm.SugarContext.init(this) by its full name. All of these compile and run fine. They just clash with the import block at the top of the file, which already pulls in other support classes like AppCompatActivity and FloatingActionButton.

The fix is to import android.support.v7.app.AlertDialog and com.orm.SugarContext, then use the short names everywhere. I need to make sure the AlertDialog import points at the support version. Nothing here uses the platform android.app.AlertDialog by its short name as far as I can tell, so an import shouldn't clash, but I'll confirm the compiler agrees. While I'm in the sort dialog I'll rename b to builder. Every call on it changes with the rename: setSingleChoiceItems, setPositiveButton, setTitle and show. The choice labels, the OK button, the "Sort By" title, the loadSortOrder() preselection and the click listener all stay as they are. I'm not touching the dialog contents or the field's role. Going to wildcard imports or a helper for building dialogs would be a bigger change than this needs.

The same cleanup is happening elsewhere, for example ApiClient now imports GsonConverterFactory instead of naming it inline. That keeps the project consistent. Behaviour shouldn't change at all, so there isn't really new logic to test. A successful build plus a quick manual check is enough: the sort dialog should open with the right item preselected, the licenses dialog should still load its HTML, and Sugar should initialise at startup without errors.